Chat history in the local `gym_msg_chat` table does not survive a save and reload. The message DAO fills each column from a `MsgChat` getter whose name has nothing to do with that column. Nothing is ever written to `sendType`, so whether a message was sent or received is lost. Several callers, including the chat service, the incoming-message listener, the friends list and the chat screens, also expect DAO operations that do not exist yet. These include inserting a message, deleting a conversation between two users, deleting one message by key and posting a local text notice. Saved chats should come back exactly as they were stored.

Right now `insertChat` builds its `ContentValues` from getters that do not match the columns. `message` comes from `getExtra`, and `friendLoginName` comes from `getSenderId`. `friendId` comes from `getReadTime`, and `id` from `getServerTime`. `msgCellStyle` takes `getMsgType`, `createTime` takes `getTimestamp`, `userId` takes `getSequence` and `msgType` takes `getStatus`. Only `contentType` from `getReadState` looks deliberate. `sendType` is never put at all, even though `MsgChatRowMapper` reads that column back into the flag with `getInt`. The mapper has the same mismatch in reverse. It calls `setSenderId` for both `friendId` and `friendLoginName`, so one value probably overwrites the other, and the `_id` goes into `setText`.

I don't want to keep patching each mismatch. I would rather give `MsgChat` one property per column, named for its meaning: content, friendName, friendId, senderId, chatType, createTime, ownerId, msgType, sendFlag, readState, plus cid for `_id`. Then the writer and the mapper line up by inspection. That means the bean changes, the mapper changes, and `MsgChatCreator` changes too. The creator's read order now includes chatType, status and cid, so the bean's `writeToParcel` has to write in exactly that order. I still need to check that.

The existing rule stays as it is. `message`, `friendLoginName` and `friendId` are only put when non-empty, and every other column is always written. I'm adding `sendType` to the always-written set.

The callers use names such as `insert`, `deleteMessages`, `deleteByFromAndTo`, `removeConversation` and `deleteMessageById`. I'll add these as thin delegates to `insertChat`, `deleteChatsByFriendAndUser` and `deleteChat`. That way there is one implementation per operation, and I don't have to rename call sites across many files at once.

Callers also post a local text row, so I'm adding `addSystemMessage(uid, fid, text)`. It stamps `createTime` with the current time and sets friendId to fid. It sets both senderId and ownerId to uid. It writes chatType 0, msgType 7, sendFlag 1 and readState 1.

This parses uid and fid with `Long.valueOf`, so a non-numeric or null id throws a `NumberFormatException`. Callers must pass numeric ids. Reading works the same way in reverse. The mapper parses numeric columns from strings, so a null `friendId` left by an empty value will throw when read. I'll keep that in mind for rows written before this fix.

For tests, I want a full round trip. I insert a `MsgChat` with distinct values in every field, read it back through `MsgChatRowMapper`, and check that each field matches. This must include sendFlag, friendId and friendName together, since that is where the old mapping collided.

A second test parcels and unparcels a `MsgChat` and checks that all fields survive, including status and cid. `addSystemMessage` should produce a row whose friendId, senderId, ownerId, content, chatType, msgType, sendFlag and readState match the values above. Finally, each delete alias should remove the same rows as the method it delegates to.